Several serialization lambdas in this dispatcher cast their arguments to our own look-alike types: the builder passed in while a descriptor is being built, the holder behind the open polymorphic descriptor, and the value stored by the JSON node writer. The objects that actually reach these lambdas are probably the library's own instances. If so, building those descriptors or writing nodes fails with a cast error at runtime. The casts should match what callers really pass, so that polymorphic and pair descriptors build and JSON node writing works end to end.

Each branch of `c_2.invoke` casts `p1` and `b` to a fixed type and then works on them. Branches 1, 2, 4 and 6 treat `p1` as our `descriptors.SerialDescriptorBuilder` and call `addElement` or set `annotations`. Branch 2 treats `b` as `serializers.PolymorphicClassHolder`. Branch 7 treats `p1` as `nodes.LayoutCoordinatesRef` and stores it with `state.putNode` under `state.tags.last()`. `SwitchAction`'s fallback path also casts its target to `PolymorphicClassHolder`, builds an OPEN descriptor named "kotlinx.serialization.Polymorphic" with `c_2(holder, 2)`, and binds it to `holder.baseClass`. The builder lambda is probably called with kotlinx's `ClassSerialDescriptorBuilder`, and the polymorphic holder is probably the library's `PolymorphicSerializer`. In that case these casts cannot succeed.

The fix is to cast to the real types: `ClassSerialDescriptorBuilder` for every builder branch, `PolymorphicSerializer<*>` for the polymorphic holder in both this file and `SwitchAction`, and `JsonElement` for the node value in branch 7. I could instead wrap the incoming objects in our own types, or give the local classes a shared interface. That only adds a translation layer for objects the library already models, and `baseClass`, `addElement` and `annotations` all exist on the library types. The star projection on `PolymorphicSerializer` avoids an unchecked generic cast, since only `baseClass` is read. The other branches keep their current behaviour. Branch 1 still tolerates a null `first` through the safe call, and branch 6 still uses `!!`, as its comment says.

Other files still reference the three local types, and they need a look. Any caller that builds these lambdas or feeds `putNode` has to pass library instances, and `NodeBuilder.putNode` probably has to accept a `JsonElement`. If nothing else uses the local types after this, they may be dead, but I will check before touching them. The unused imports here have to go so the file stays clean.

A test should build the fallback polymorphic descriptor through `SwitchAction` with a real `PolymorphicSerializer`. It should check that the kind is OPEN, that the serial name is "kotlinx.serialization.Polymorphic", that "type" sits at index 0 and "value" at index 1, and that the bound class equals the serializer's `baseClass`. A second test should build a descriptor through branch 1 or 6 and check the "first" element. A third should write a `JsonElement` through branch 7 and check it lands under the last pushed tag. None of these should throw a ClassCastException.